The test helper for driving order screens can only tap views in the top activity's window. The order-search screen makes you pick a product type from a pop-up choice list before searching. Because of that, a test cannot search orders by number and passenger. Tests need to be able to tap items inside that dialog too.

Right now `click(String what)` always starts its search at `top().getWindow().getDecorView()`. It finds the view by id name or text, asserts that it exists, and walks up to an `AdapterView` row so it can perform an item click. A dialog has its own window, so items like "国内机票" in the type picker opened from `search_zjstype_tv` are never found. The assert fails even though the item is on screen.

I don't want to copy the find, assert and row-click logic. Instead I'll pull it into a `click(View root, String what)` overload. The existing `click(String)` will pass the activity decor view. A new `clickInDialog` will pass the decor view of Robolectric's `ShadowDialog.getLatestDialog()`. This relies on the latest dialog being the one just opened. The failure message still names the top activity and its texts, which can mislead when the miss is in a dialog, but I'll accept that. The search test should pin down two things. Choosing the type and searching by the booked number and passenger lands on SearchOrderResultActivity showing that number. An unknown number gives an empty result list.